When a question's image fails to load on the test screen, the error view is given a blank, freshly made exception rather than the real load failure. The error shown to the user, and any handling based on it, should reflect the actual cause.

In TestFragment, when a question has both imageLinkDark and imageLinkLight, the image request's listener calls onError from its error callback. That callback receives an error result, but it discards both arguments and calls a no-argument onError lambda. The lambda then builds a fresh Exception() and hands it to error.setError together with an onRetry action. The real cause of the failure (network, decoding, 404) is lost. Whatever setError does with the throwable, such as choosing a message or classifying the error, only ever sees an empty exception.

I'll make onError take a Throwable and pass errorResult.throwable from the listener. That keeps setError and the retry path as they are. I'm not adding a fallback exception because the error result's throwable is probably non-null by type. A test should make the image load fail with a specific exception and check that setError receives that same throwable. It should also check that retry still works.